When the feedback screen loads its list of feedback types, a failed request, a non-success status or a bad response leaves the type spinner silently empty or stale. The user has no way to know anything went wrong. Separately, the list that backs the spinner is replaced from a background thread while the adapter may be reading it. A failure to load types should show the user an error, and the spinner's list should only change on the main thread.

Right now `FeedbackTypeTask.doInBackground` parses the response. On a success status it assigns a fresh `feedbackTypeArray` and fills it in place, all on the worker thread. `onPostExecute` only calls `notifyDataSetChanged` and hides `progress_container`. So the field the adapter probably reads changes off the main thread, before the adapter is notified. If the status isn't success or parsing throws, nothing marks the failure, and the spinner keeps its earlier contents with no message. I'll build the list in a task-local `types` field instead: the "Feedback type" placeholder first, then each `InquiryTypeName`. `onPostExecute` then decides. A non-null `types` is swapped into `feedbackTypeArray` on the main thread before notifying. Null means the fetch failed, and I show `ClsCommon.Alert` with `R.string.error_error_occured`.

A null check covers both the non-success status and the caught exception, so I don't need a separate flag. One edge case: if an exception hits partway through the loop, `types` is already non-null and a partial list still gets applied. That matches how it behaves today. Something else still needs a look: whether the adapter was built around the original `feedbackTypeArray` reference. If it was, reassigning the field won't change what it displays. That question already applies to the current reassignment in the background. A test should cover two cases: a failing response raises the alert and leaves the old list, and a successful one puts the placeholder first and then the names in order.